The keyword field in the FAQ search screen is held in a field called todoSearchEdittextKeyword. The screen has nothing to do with to-dos, so the name misleads anyone reading or changing the search code. The content search screen has the same misnamed field. As part of a wider cleanup of naming and small redundancies across the app, the field should get a name that says what it is: the search keyword input. Search behaviour must not change at all: Enter, the done button, the clear button and trimming of the keyword all stay as they are.

In SearchFAQActivity, initComponent binds the AutoCompleteTextView with id search_edittext_keyword to todoSearchEdittextKeyword. The field then gets an OnKeyListener that calls doSearchStart on Enter key-down, and a TextWatcher. onClick clears its text for search_button_clear_keyword. doSearchStart reads the text, trims it, writes it back, and resets mTotalCount to -1. The behaviour is fine. The problem is the "todo" prefix, which probably came from copying an older to-do search screen and now points readers at a feature that isn't there.

I am renaming the field to searchEdittextKeyword. That matches the view id search_edittext_keyword and sits well next to searchBtnBack, searchBtnDone and searchBtnClearKeyword. I considered keywordInput and other shorter names, but following the id keeps field and layout easy to match up, and SearchContentActivity gets the same name, so both search screens read the same way. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the two listener registrations, the clear branch in onClick, and the two lines in doSearchStart. Any other reference I miss inside the class will fail to compile, so I can't leave one half-renamed.

The same rename goes into SearchContentActivity. That cleanup also drops an unused Locale import there. It belongs to a wider tidy-up that also simplifies locals in ApiUtil and OpenContentListAdapter. None of those edits should change runtime behaviour, and I keep them out of the reasoning for this file except to make sure the names stay consistent. It's worth a quick search for the old name in other classes or layout code, in case something reaches it through reflection or a string. That seems unlikely for a private field, but I'll confirm.

No new behaviour needs a test. The build passing is the main check. A simple UI test would still be useful to pin down that behaviour is unchanged: type a keyword with surrounding spaces, press Enter, and confirm the field shows the trimmed text and a search starts. Also check that the clear button empties the field.